The database helper tests also check that City and CurrentForecast survive a Parcel round trip. That has nothing to do with the database, so the file mixes concerns and leans on Android Parcel plumbing. The database tests should cover only the helper's own storing and querying, while related test files are trimmed the same way.

The database helper test class ends with cityAndCurrentForecastSurviveTheParcelRoundTrip. It obtains a Parcel, writes a city and a currentForecast(41f) into it, rewinds, reads them back through City.CREATOR and CurrentForecast.CREATOR, compares them for equality, and recycles the parcel. None of that touches the database helper. It tests the parcelable implementations of two model classes and needs the Android Parcel machinery to do it. Every other test here checks storage behaviour, such as getCurrentForecastByCity returning null for a removed city and getForecastHours coming back empty. I am deleting this test rather than moving it, in line with the trimming going on in the other test files.

Once the test is gone, the Parcel, City and CurrentForecast imports are unused and should go too. The city helper import stays because other tests in the class still call it. I should check whether the currentForecast helper is still used elsewhere before touching it. The test before it must still close correctly, ending on the assertion that city p2 reads back 50f imperial.